The screenshot runner always starts the app on a device with an empty media store, and it has no media permissions. So every screen that shows the user's pictures or folders can only be captured empty. I want a system property that names folders, so a run starts with a few distinct pictures in each of them and read access already granted. Then gallery and folder screens can be captured populated.

Today StartApp sets the server URLs in UsualDbConstantKt, builds the start intent and steps through activities, saving screens into target/screens. When no activity resolves for the next intent, for example the permission request, the run ends. Nothing puts files into the media store and nothing grants media permissions. The app therefore starts as a fresh device, and anything behind the splash's permission request sees no pictures. I will read a start.media property, defaulting to an empty string, before the intent is built. An empty value must change nothing, so existing runs stay exactly as they are.

For a non-empty value I install the MediaStoreProvider test helper and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric application shadow. That matches the state the splash's permission request would leave. I grant the permissions directly instead of driving the system dialog, because the run stops at that dialog anyway. Each comma-separated folder gets two 64×64 PNGs filled with a solid colour, and a running counter steps the hue so the thumbnails look different in a screenshot. File names are the lowercased folder name plus the index. I still need to check that MediaStoreProvider.addImage returns a writable file and what its third argument expects; I pass an empty string. A good test runs with two folders and asserts that four images are queryable and that the permissions are granted.